When the accounts view model is created, its startup work (loading the accounts and keeping the balance current) still runs through the older loader tasks. The other account and category operations now use plain coroutine bodies. This one should match them, so the screen shows accounts and a live balance right away.

Right now the constructor assigns every state field, including searchTextState. It then launches two jobs in viewModelScope on Dispatchers.main through CoroutineLaunchers.launch$default, passing LoadAccountsTask(this, null) and LoadTransactionsTask(this, null). The neighbouring save and sync bodies have moved to suspend (CoroutineScope) -> Unit classes that hop to Main with withContext. So I want the startup work in that same form: one body for the initial load and one that collects the balance, going by the name I intend to give it. Both new bodies take only the view model. They have no null continuation slot, because nothing at this launch site needs one. The launch arguments (dispatcher, 0, mask 2) stay as they are.

Ordering is the main edge case. Both bodies receive this, so they must still be launched last, after every field is assigned. The existing comment stays true. The balance collector probably runs until viewModelScope is cancelled, so it must not block the initial load. Launching it as a separate job keeps the two apart. I still need to check whether the old task classes are used anywhere else before deleting them. A test through the rig's accounts() should build the view model, idle the main looper, and assert that the account state is filled. It should then save an account and check that the balance state follows.